On the site progress screen, after switching to another floor, "View histogram" still opens the histogram for the floor the screen started on, not the one now selected. It should always follow the floor on screen; otherwise users read progress that belongs to a different floor.

When a floor is picked in the dialog, the click handler in SiteProgress updates floorId, the label, closes the dialog and reloads. That floorId drives later loads and saves. The "View histogram" action, though, lives in SiteProgressAdapter, which hands its own strFloorId to TaskHistogram. Nothing in the picker updates that value, so it probably keeps whatever floor the adapter was built with. The simplest fix is to have the adapter expose a setter for its floor and to call it from the picker right where floorId changes. That keeps the adapter from reaching back into the fragment, and avoids rebuilding the adapter on every floor switch.

A test should open the project and switch to a floor with nothing saved. It should confirm the row shows 0%, then tap "View histogram" and check that the chart's entry is 0 rather than the first floor's value. In the same area I also clear the edit field when a percentage is empty, so a reused row doesn't keep stale text. The labour adapter gets the same treatment for its count box.